The codebase uses its own Producer type for asynchronous streams and its own LifecycleJobScope, obtained through CommonUtils.getOrCreateScope, in place of kotlinx.coroutines Flow and the standard AndroidX lifecycle coroutine scope. This keeps the code apart from the libraries it depends on and needs adapters to work with them. Switch everything over to Flow and the standard lifecycle scope, with no change in behaviour.

AlarmScheduler.onCreate currently keeps a LifecycleJobScope from CommonUtils.getOrCreateScope so that onDestroy can clear it. It then registers the receiver for the action filter and wraps statusSource.getStatus(), typed as Producer, in a ResumableFlow with a SuspendLambdaTask. It launches that through ChartDrawUtils.launchInScope on a second scope lookup. Other call sites such as ClickHandler, MainNavigator, UserActivityListener and SosButtonClickListener obtain their scope the same way. Many interfaces and data classes expose Producer where Flow<Any?> is meant.

I want to retype the scope field as androidx.lifecycle.LifecycleCoroutineScope and get it from LifecycleKt.getCoroutineScope. I also want to type the status and first locals as Flow. I'm doing this across all the files at once rather than adding an adapter, because an adapter would keep Producer around. Every file in the change set has to switch together: the Kotlin interfaces, ResultProducer2, AbortableFlow, the UI state classes, and the DetailFlowCollector and collectFlow helpers. Otherwise the types won't line up. I still need to check that ChartDrawUtils.launchInScope and ResumableFlow accept Flow and the AndroidX scope, and that onDestroy still clears the retyped field correctly. A test should confirm that the status flow is collected after onCreate and stops when the lifecycle is destroyed.